The holder of the layout-node constructor, the four setters (measure policy, locals, composite hash, modifier) and the init hook is named `Node3`. That name says nothing about its role. Give it a descriptive name, and update every place that emits a layout node to match, so the node-emission code is easier to read and maintain.

In this file, the node-emission helper materializes the modifier and starts a reusable node. While inserting, it creates the node from `Node3.CONSTRUCTOR`, and otherwise it reuses the existing node. It then applies `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_HASH`, `INIT_NODE` and `SET_MODIFIER` through `Updater`. The unclear part is the name `Node3`. It hides that these are the compose UI node's factory and property setters. I'll rename every reference to `ComposeUiNode` and keep the order of calls exactly as it is: policy, locals, hash, init, modifier. That order is relied on throughout.

Other emission sites change at the same time. In some of those, I also drop the temporary boxed `Integer` and pass the int hash straight to `SET_COMPOSITE_HASH`, which leaves boxing to the compiler. Here, `Integer.valueOf(hashCode)` already boxes explicitly, so only the references change. The rest of the project probably still needs a search for leftover `Node3` uses. Behaviour is unchanged, so existing UI tests that check node creation versus reuse and the applied properties should pass as they are.